The method that requests an SMS verification code and starts the resend countdown is called `sendLog` in both the WeChat phone-binding and phone-login view models. The name hides what it does, and the matching Retrofit method is also misnamed. The names should describe the verification-code request.

Today `WxchatPhoneViewModel.sendLog` builds a `LoginApi` from `RetrofitUtil` and sends the phone number read from LiveData. On a successful response it shows "验证码发送成功" and starts a `CountDownTimerUtils` on the passed TextView for 60000 ms in 1000 ms ticks. Otherwise it toasts `body?.code`. Nothing in it logs anything, so `sendLog` misleads readers. `LoginPhoneViewModel` has the same misnamed method, and `ServiceApi` declares the `message/sendVerificationCode` endpoint as `projectList`. I'm renaming all three to `sendVerificationCode` to match the endpoint.

This is a rename, so behaviour stays the same. Both activities' `login_phone_tv_code` click handlers have to switch to the new name. Any other callers of `projectList` need a search. While I'm here, I'm inlining the throwaway `countDownTimerUtils` local and the `val toast` locals in `LoginPhoneActivity` into chained calls. The existing edge cases stay as they are, including an empty phone being sent and a "null" toast when the body is missing. A compile plus a tap on the code button confirms the wiring.